Many Robolectric tests log a phone number in by hand. Each one requests an SMS code through CodeModel, then logs in with the code from the stub server. This two-step sequence is copied into every test. Tests should log in through one shared helper, so any future change to the login flow happens in one place.

In FamilyHomeActivityTest, joinButtonMakesTheVisitorAMember clears the "codeTimeLimit" preference. It then calls CodeModel.get().sendCode(phone, 13) and AuthModel.get().smsCodeLogin with ApiStubServer.smsCode(phone), blocking on each step. The same pair is repeated in HomeFragmentTest, UserInfoActivityTest, MainActivityTest, LabActivityTest and other tests, and some of them also return getCurrentUid(). I'm moving these two steps into Logins.codeLogin(phone), which returns the uid. That lets tests that used to return getCurrentUid() return the helper's result directly.

In this test I swap the pair for a single Logins.codeLogin call and drop the CodeModel import. AuthModel stays imported because the test still reads getCurrentUid(). The explicit SharedPreferenceUtils.remove("codeTimeLimit") also stays, since I'm not moving it into the helper. The helper has to log in the same way the old code did. The tests themselves are the check: they should keep passing with identical assertions.